Padding calls in several Compose screens, and in the class that holds a default padding value, go through a helper with unclear names, getSurfaceFrame, instead of the real Compose padding API. That hides intent and makes the layout code hard to read. Calls should use the standard padding functions directly, with the same behaviour.

In this file, _NestmdoAudioRecordStateCallback builds one default value at class load. It does so by calling getSurfaceFrame.setIconSize with MultipartBodyPart.setObjects() and Dp.setIconSize(0). In the other screens the same getSurfaceFrame class shows up under several method names. effectTypeIsVoIP is used both for the modifier plus PaddingValues form and for the default-mask form, setIconSize takes explicit Dp arguments, and Hilt_GameListActivity1 builds PaddingValues. The names say nothing about padding, so I am pointing each call at PaddingKt in androidx.compose.foundation.layout.

Here the matching overload is PaddingKt.padding with a PaddingValues-like argument and a Dp. The return type addAnimatingView stays the same, and so do the arguments. Elsewhere I have to pick the overload from the argument shape. Calls with a mask and a trailing null become padding$default (or PaddingValues$default for Hilt_GameListActivity1), and calls without a mask become plain padding. I keep the masks (13, 14, 7) and values exactly as they are. I still need to check that the types line up and that comments naming getSurfaceFrame get updated.

A check should confirm that defaultValue is still a single instance built at load, and that the padded layouts stay the same.